Removing an event from an event menu does not compile cleanly anymore. The event-removal path passes the removed event's object id, which may be null, and its list of custom event fields. The helper that builds the menu's events expects a non-null id and an untyped list. It also still uses the old notification accessors and the old notification-builder call. These need to line up again so deleting an event still produces its notification events.

Right now createEventMenuEvent takes objectId as a non-null String and items as List<Any>. The listener's onEventRemoved now hands it a nullable id and a List<CustomEvent.Field>, and it is becoming a suspend function like the helper. So I am changing the helper's signature to match. The null id probably has to be handled where the events are built. Inside the loop over controls, notifications are still read through the old notifications property on onChecked and onChanged. They are then passed to buildNotificationEvents with the notifications first.

Other callers, such as the dropdown and radio-group listeners, now read notifications through getNotifications(), so I am doing the same here. I am switching the builder call to createNotificationEvents with the arguments in the order null, text, notifications. I still need to check that the three-argument overload really takes that order, because the listeners call a five-argument form on caseEventGenerator. The radio-group branch keeps its special case: when no button is selected it uses an empty list, and otherwise it uses the selected button's onChecked notifications. A test should remove an event whose object id is null. It should check that each control's notification events are still added in order, right after the start metrics.